The conversation list builds synthetic "last message" entries for the system notice conversation and the anchor conversation by hard-coding the message type as the bare number 128. The helper that decides whether a message is custom compares against the same 128, and against 2 for the element type. These magic numbers hide what they mean. If the UIKit's message type values ever change, the synthetic entries will silently stop being recognised as custom messages. The code should state the intended message and element types by name, with no change in behaviour.

In ConversationLayout there are several places that assemble a fake MessageInfo to sit as the last message of a pinned conversation. Some take fields from PushContants.systemBean, with from-user "700000", title and last message time. Others take fields from PushContants.anchorBean, with content and conversation id, plus a fresh V2TIMMessage. Every one of them calls setMsgType(128). They sit in several branches of the loading and update paths and in the helper that adds the system entry to a list. Elsewhere, CommonJsonParser.isCustomMessage checks getMsgType() == 128 and then getTimMessage().getElemType() == 2.

The numbers are meant as "custom message" and "custom element". The UIKit already names these: MessageInfo.MSG_TYPE_CUSTOM and V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. Using literals couples this code to the current values of those constants without saying so. A reader also cannot tell that the producer side (the synthetic entries) and the consumer side (isCustomMessage) are supposed to agree. I could define a local constant, but that only moves the magic number. Referring to the SDK's own constants keeps the two in step with whatever the library defines.

So the change is mechanical. Every setMsgType(128) in ConversationLayout becomes setMsgType(MessageInfo.MSG_TYPE_CUSTOM). In CommonJsonParser, 128 becomes MessageInfo.MSG_TYPE_CUSTOM and 2 becomes V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, which needs a V2TIMMessage import there. ConversationLayout already creates V2TIMMessage and MessageInfo objects, so the names should already resolve in that file. I want every occurrence covered, including both system-bean and anchor-bean branches, so none is left on the literal. Other files in the project that use the same literals probably deserve the same treatment and still need a look.

Behaviour should stay identical only if MSG_TYPE_CUSTOM really equals 128 and V2TIM_ELEM_TYPE_CUSTOM really equals 2 in the UIKit version in use. I should confirm that before relying on "no functional change". The anchor entries attach a bare new V2TIMMessage(). Its element type is whatever a new message defaults to, so isCustomMessage may well return false for them even though their msg type is custom. That is existing behaviour and the renaming does not alter it, but it is worth knowing when reading the results.

A test should build a MessageInfo the way the system entry path does and check that getMsgType() equals MessageInfo.MSG_TYPE_CUSTOM. It should also check that isCustomMessage accepts a message whose type is custom and whose TIM message has a custom element type, and rejects one with a different msg type. That pins both sides of the contract to the named constants.